QuadDetector, which finds the four corners of a dark region by growing a box out from a start point, is written against short, unclear names for its bitmap, point, exception and math helpers. That makes it hard to read and hard to check against the ZXing library it relies on. Callers should be able to pass a ZXing BitMatrix, get ResultPoint corners back, and catch NotFoundException when no region is found. Corner detection must behave exactly as it does today. Neighbouring classes in the project are getting the same treatment.

Today the detector holds an image typed as `b_2`. It reads the width from `image.u`, the height from `image.v`, and pixels through `image.b(x, y)`. Corners come back as `n_2` objects whose coordinates are read from `.a` and `.b`. Every failure throws the shared instance `h_2.w`. `findBlackPoint` rounds with `y8.a_2.n0` and measures length with `y8.a_2.K`. None of these names says what it is. Judging by how each one is used, they line up with ZXing's `BitMatrix`, `ResultPoint`, `NotFoundException` and `MathUtils`, and I want the code to say that directly.

My plan is a one-to-one renaming onto the ZXing API. `u`/`v` become `getWidth()`/`getHeight()`. `b(x, y)` becomes `get(x, y)`. `.a`/`.b` become `getX()`/`getY()`. `h_2.w` becomes `NotFoundException.getNotFoundInstance()`. The two helpers become `MathUtils.round` and `MathUtils.distance`. I could instead keep thin adapter types with the old names, but that would keep the unclear vocabulary alive and add a layer for no gain. Calling the library directly is clearer, and it matches what is happening to the Kotlin-descriptor and JSON classes in the same effort.

The control flow should not change at all. The default constructor still puts a 10-pixel box at the centre. For a 100x80 image, the existing comment gives left 45, right 55, top 35 and bottom 45. The bounds check still throws when top or left is negative, or when bottom reaches the height or right reaches the width. The grow loop still sets `sizeExceeded` when the box hits an edge. The four diagonal searches are still bounded by `maxSize = right - left`. The final nudge still branches on whether z4's x is below `width / 2F`.

I need to watch the argument order in the edge-scanning helper. In the vertical direction it calls `get(i, fixedCoordinate)`, and in the other direction `get(fixedCoordinate, i)`. That order has to carry over exactly, because swapping x and y would silently scan the wrong line. I also must keep the width/height mapping the right way round: `u` is width and `v` is height. One comment refers to the thrown value by its old name, so I'll reword it to match. I still need to confirm that `MathUtils.round` and `MathUtils.distance` round and measure the same way the old helpers did, especially for negative and half-way values. Any difference would shift sampled pixels. In `findBlackPoint`, a zero distance gives zero steps: dx and dy become non-finite, but the loop never runs and null is returned. That should stay true.

Anything that constructs this class, or reads the corners it returns, probably needs updating so it passes a `BitMatrix` and consumes `ResultPoint[]`. I'll look through the project for callers. The ZXing core artifact also has to be a real dependency so that the imports resolve.

Tests should pin down the following:
- The default box coordinates for a 100x80 image.
- A start box that sticks out of the image throws `NotFoundException`.
- A solid rectangle well inside the image yields four corners with the expected one-pixel nudges.
- The test covers both branches of the midpoint check.
- A region that touches the image edge throws.
- `findBlackPoint` returns null when the two endpoints are the same.
- `findBlackPoint` never tests the end point itself.